The editor's Robolectric test classes each keep their own private copies of the same small helpers: reading the bitmap shown in the editing frame, laying out the bottom strip and tapping a row, and opening the editor on a picture. The copies have already drifted apart, in how tall the list is measured and in whether a missing drawable gives null or crashes. The tests should share one version of each helper so they behave the same way and a fix lands in one place.

EditorTest has a private shown(EditorMain) that returns null when the editor_iv ImageView has no drawable. GpuToolsTest's package-level shown casts and calls getBitmap directly, so it throws when nothing is showing. EditorTest also has a private tap(RecyclerView, int) that measures the strip 3000 wide with a 400 AT_MOST height, lays it out, clicks the row and idles the main looper. TextToolTest repeats that tap but with a 20000 height, and it opens its picture with its own file-writing code.

I want one copy of each helper. GpuToolsTest.shown gains the null check and a doc comment, so EditorTest's assertions that nothing shows yet still work. EditorTest then statically imports shown from GpuToolsTest and tap from EditorToolsTest, and drops its own copies along with the now-unused BitmapDrawable, View and ImageView imports. TextToolTest imports the same tap and opens its picture through EditorToolsTest.open. EditorToolsTest's row() grows its measured height from 400 to 20000 AT_MOST so tall lists, like TextToolTest's font list, lay out every row. Calls to tap are probably meant to go through row(), but I still need to check that tap is package-visible and does that. Its width is 20000, not EditorTest's 3000, which only makes more room. The purchase-dialog check in EditorToolsTest also moves into GpuToolsTest.assertPurchasePrompt.

There are no new tests. Success means EditorTest, TextToolTest, EditorToolsTest and GpuToolsTest pass unchanged, including checks that need shown to return null rather than throw, and TextToolTest taps rows far down its list.